Time durations across the parcel tracking code are written as hand-multiplied millisecond literals, such as the seven-day cache validity in the places cache. These are hard to read and easy to get wrong. The durations should read as named units, with the same values as now.

In the places cache, VALIDITY_TIME is written as 7 * 24 * 60 * 60 * 1000L, with a trailing comment saying it is seven days. isUpToDate compares entries against it, and stale entries are skipped when saving. The arithmetic is correct, but only the comment says what it means. The same style shows up elsewhere: raw 1000 factors for seconds in the delay simulator and in the MyParcels provider's sleep and date conversion. I want one shared set of unit constants in the util package, called MillisecondsIn, with SECOND and WEEK among them. Each site then reads as intent. I prefer that over adding a local comment at each place, or using TimeUnit conversions, which are wordier at every use.

The edge case is the type. The old expression is long because of the L suffix. WEEK has to be a long equal to 604800000 so the value stays exactly the same. SECOND should probably be long too, so that timeoutSec * SECOND cannot overflow int. A small test should check that WEEK equals 7 days in milliseconds and that SECOND equals 1000.